The contact list row binding exposes its text views under names that describe the wrong content. The field called name holds the alphabet initial header, time holds the hospital name, and badge holds the doctor's name. Anyone reading the adapter or the friend-picker code gets misled about which view shows what, which is easy to get wrong when editing. The fields should be named for what they display, and every caller should be updated.

Today ItemContactListBinding has three TextView fields whose names do not match their use. Both ContactListAdapter and SelectFriendActivity set the initial letter on name and show or hide it as a section header. They put hospitalName into time and doctorName into badge. Only content is named honestly. I'm renaming them to tvHead, tvHospital and tvName. The class is a data-binding class, so those names probably come from the view ids in item_contact_list. That means the layout ids most likely have to change too, or the generated impl and its id lookups will no longer match. That still needs a look before I finish.

The constructor takes name, time, content and badge as positional TextViews. Its own comment warns that reordering them compiles but binds text to the wrong view. So I keep the parameter order exactly as it is and rename only the parameters and fields. Any subclass or impl that calls this constructor keeps passing views in the same slots. The class comment and the constructor comment name the fields, so both need the new names. After that, I'll update the two callers and check whether anything else references the old field names. A quick manual or UI check should confirm three things: the header letter appears only on the first row of each initial, the doctor's name sits in its own view, and the hospital text is not swapped with it.